MappingFunction, the kind-switched callback, refers to its collaborators through a set of unclear local names: a generic callback interface, a tag with attributes and children, and custom string, escape and animation helpers. These do not line up with the standard Kotlin function, regex and string types or the Compose animation types that the surrounding code is moving to. Callers now hand it regex match results and expect a standard one-argument function. The class should use those standard types throughout, so it links with the rest of the app. Every kind must keep its current behaviour.

MappingFunction is a single callback class that switches on `kind`. Each case casts its argument to one expected type. Several cases handle pattern matches. Case 3 turns captured text into HTML line breaks. Case 4 turns four captured colour parts into a `#RRGGBB` string, or "transparent" when alpha is at or below 0.01. Case 5 resolves named entities through `HtmlPasteHelper`. Case 6 joins groups 1 and 3 and appends a space. Cases 8 and 9 return group 1. Case 14 decodes a numeric character reference. Other cases build `ContentTransform`s for `AnimatedContent`. Today all of this goes through unclear types: `ValueCallback`, `Tag`, `AttributeList`, `NodeChildren`, `TextNode`, `StringEscapes`, `StringUtils`, `Transitions`, `FloatSpecs` and `SlideData`.

The need comes from the code around it. Sibling classes are already moving from unclear interfaces to `kotlin.jvm.functions.Function2` and `Function4`, `Composer`, `SnapshotStateList` and `LazyItemScope`. Whatever hands objects to this class probably passes `kotlin.text.MatchResult` values and expects a `Function1`. As long as this file names its own lookalike types, the casts cannot match those callers and the class will not fit where a `Function1` is required.

I map each type to its real counterpart and do not wrap the old names. A `Tag` is a `MatchResult`. `children` is `getGroups()`, which returns a `MatchGroupCollection`, and `child(n)` is `get(n)`. `text` on a child is `MatchGroup.getValue()`. `attributes()` is `getGroupValues()`, still cast to `List`, and `tag.text()` is `getValue()`. The string helpers go to `StringsKt`. `parseNumber` becomes `toIntOrNull`, which still returns a `Number` or null, so the null check and `Character.toChars` stay the same. On the animation side, `Transitions` becomes `EnterExitTransitionKt`, `FloatSpecs` becomes `AnimationSpecKt` and `SlideData` becomes `Slide`. Their packages move to `androidx.compose.animation` and `androidx.compose.animation.core`, and `TweenSpec` comes from core. A thin adapter over the old names would keep two vocabularies alive. Since the siblings are going fully to the real types, I follow them. The numbers all stay as they are: tween durations, the flag argument 61, the `Callback` modes and `ComposeComponents.DefaultTint`.

There are edge cases to watch. Case 3 relies on `get(n)` returning null for a group that did not participate. That probably holds for `MatchGroupCollection`, and `checkNotNull` on group 3 still throws when all three are missing. Case 6's comment says a null group prints as "null". With `getGroupValues()`, unmatched groups are probably empty strings, so that comment needs a look against the new semantics. Case 4 still throws `NumberFormatException` on a non-integer channel. `TransitionSpec` keeps its `motion` import but is now read from `EnterExitTransitionKt.fadeInSpec`, and I need to confirm that field and its type exist there. `Callback`, `NumberValidator`, `MailUtils` and `HtmlPasteHelper` stay as they are.

Beyond this file, every place that builds a `MappingFunction`, or passes it where a `ValueCallback` was expected, has to accept a `Function1`. `Callback`, which wraps kinds 25, 28 and 29 and a `SwitchMapper`, probably needs the same update. The other `ScreenContent`-style classes are already being moved in the same direction.

Tests should feed real `Regex` matches into each match-based kind. For case 3, cover each of the three group branches, including blank text left unchanged. For case 4, cover an opaque colour, alpha exactly 0.01 giving "transparent", and channels clamped into 0 to 255. For case 5, cover a listed name, a mapped name and an unknown name. Case 14 needs a valid code point and an unparseable one that yields "". Tests should also confirm that a wrong argument type still throws `ClassCastException`. The transition kinds only need a check that they return a `ContentTransform` without throwing.